Deleting a node from the hierarchy trees held in the session is unreliable. Tree nodes and their data objects count as equal when they share an id, but their hash codes are per instance. So a hash-based lookup for a freshly built node with the same id can miss it, and the node is never removed. Deleting a node should remove it from every tree in the session that holds it. When the session has no trees, deleting a node or clearing its children should do nothing and raise no error.

Today `WebTree.equals` compares `_hierarchyId`, but `hashCode` falls back to `super.hashCode()`. `GenericNode` likewise defines equality in its `equals` but keeps identity for `hashCode`. Two objects can therefore be equal and still land in different hash buckets, which breaks the `equals`/`hashCode` contract. Any `HashSet` or map lookup for a node built separately from the one in the tree probably fails. That would explain why `HierarchyUtil.deleteNode` cannot find the node it is asked to remove. The test helper also calls `node.getQualifiedNodeId()` right after setting the id, type and data. That hints `_hierarchyId` is only filled in lazily, so `equals` depends on whether someone happened to call the getter first.

I want `WebTree` to base both `equals` and `hashCode` on `getQualifiedNodeId()`. That way equality no longer depends on a cached field, and the helper's warming call can go. For `GenericNode`, `hashCode` should come from `getId()`, returning 0 when the id is null, so it matches the id-based equality. Patching the lookup inside `deleteNode` to compare by id by hand would only fix that one caller and leave every other hash-based collection wrong. Fixing the contract at the source is the better route. I should still check which data classes extend `GenericNode`, whether `KnowledgeFolder` does, and whether any subclass overrides `equals` in a way the new hash would contradict.

The tests should pin down several things. First, `deleteNode` and `clearChildren` on a session with no trees must not throw. Second, after deleting `kf(5)` from a public-communities tree with children 5 and 6, exactly one child remains, and its data id is 6. Third, two `WebTree` nodes with the same id, built separately, must be found in a `HashSet`. Fourth, two `ExampleTreeFolder`s with the same id but different names must also be found in a `HashSet`. I also want a matching hash-set check for a `HierarchyId` parsed back from its string form.